The jutil package has two general-purpose utility classes, JomtUtilities and JomtUtilities2. Callers such as CompartmentSection, the action-state layout code, PasteCommand, RadioChoiceDialog, BasePrint and JomtEntityStore have to know which class holds which helper, and some import both. We want a single utility class for the common helpers: line splitting, icons, install path and centring a window. Every call site should use it.

Right now CompartmentSection imports both JomtUtilities and JomtUtilities2 and calls JomtUtilities2.splitStringByReturnMark in two places. One call, in the label layout code, decides whether the label is centred (fewer than 2 lines) or left-aligned. The other, in fitsOnOneLine, returns false when the label has more than one line. The same split is used in ActionStatePresentation, ActionStateCustomResizeLogic, PasteCommand and JomtUtilities.isSingleLine. RadioChoiceDialog, BasePrint and JomtEntityStore use JomtUtilities2 for other helpers. I'm moving getIcon, getInstalledPath, setLocationScreenCenter and splitStringByReturnMark into JomtUtilities. That class is already imported in most of the calling files, so moving the helpers into it is simpler than the other way round. Here the work is just swapping the import and the two call sites.

Line splitting has to keep the behaviour callers depend on. The new version splits on CR LF, CR or LF with a limit of -1, so trailing empty lines are kept and "a\n" counts as two lines. I'll need to check that matches what JomtUtilities2 did, because the alignment and the one-line check depend on that count. The new version also throws on null. isSingleLine guards against null, but these call sites don't, so it's worth checking whether getLabel can ever return null here. Tests should cover each line ending, a trailing newline, and a single-line label. Once no references remain, JomtUtilities2 can probably be deleted.